The price list screen's code labels its data backwards. The filter data is keyed by product code and each entry lists the providers for that product, but the fields, local variables and parameters call the product a "provider" and the providers "products". The adapter setup also names its arguments "currency" and "pricesFirst", when they are really a product code and a subtitle-visibility flag. This makes the menu, loading and title logic hard to read and easy to break. I want the names to match what the values actually hold, with no change in behaviour.

Today the screen parses the providers response by walking the keys of `jsonResults`. Each key goes to `preferences.getProductById`, so it is a product code, and the returned `CategoryItem`'s name is the product's display name. Each key maps to an array of two-element arrays whose entries are an integer id and a name, and those ids are passed to `loadPrices` as `providerId`. So a `ProviderGroup` is one product, and its list holds that product's providers. The code says the reverse. The group's fields are `providerId` and `providerName`, and the items carry `productId` and `productName`. The loop variable is even called `categoryName` although it holds a code.

The confusion spreads downstream. The click listener reads `providerId` into a variable called `product` and `providerName` into `productDescription`. Then `loadPrices(product, productDescription, providerId, productName)` receives a provider's name under the label `productName`. Inside `loadPrices` the title and subtitle logic becomes hard to check. When `providerId` is 0 the subtitle shows the "description". Otherwise the title gets the description and the subtitle gets the "product name", which is really the provider's name. `setupAdapter(String currency, boolean pricesFirst)` is misleading too. It is called with the product code, and the boolean only drives `setSubtitleVisible`. The comment above it already has to explain that price-first ordering comes from `isReseller` instead.

I plan a rename only. The group gets `productCode`, `productName` and `providers`. Each item gets `providerId` and `providerName`. The `loadPrices` parameters become `product, productName, providerId, providerName`, and the adapter parameters become `productCode` and `subtitleVisible`. Local variables in the listener, `buildFilterMenu` and the parsing loop follow the same scheme, and so do the comments that mention products versus providers. I am leaving the type names `ProviderGroup` and `ProductItem` alone for now to keep the change small. That does leave the item type's name at odds with its contents, so it is worth revisiting. Every field and method touched here is private to this class or package-private within it, but I still need to check that nothing else in the project calls `setupAdapter` by position with assumptions about its meaning.

The main risk is swapping an argument by accident, because `loadPrices` takes two adjacent `String` parameters. `product` and `productName` come first, then the int id and the provider name. The four-argument call at the end of `buildFilterMenu` and the call in the listener must keep passing the same values in the same positions. Only the names change. The `providerId == 0` branch must still put the group name in the subtitle and hide the title. The other branch must still set the title to the group name and the subtitle to the item name. The greyed-out "Tampilkan Semua" entry only matches the last index of the list. Empty-list skipping still uses the list index `i` as the group id. Both should stay exactly as they are.

I also need to check the JSON reads keep the same indexes, `getInt(0)` for the id and `getString(1)` for the name. The empty-providers `continue` must still keep the first group loadable, because `buildFilterMenu` indexes `providers.get(0)` without a check once the group list is non-empty.

For verification I would pin down the behaviour that must not move. Feed in a providers response with two known codes and one unknown one. The unknown code should be skipped, the submenu titles should be the product names, and the item titles should be the provider names in order. The initial load should request the first code with the first provider's id. When the provider id is 0, the subtitle should show the product name and the adapter should get a visible subtitle. Otherwise the subtitle should show the provider name.